The drawing tools on the sketcher's toolbar do nothing when clicked in the embedded sketch pane. The buttons for line, arrow, two-headed arrow, reaction arrow, rectangle, rounded rectangle and polyline carry the action commands "draw.line", "draw.arrow" and so on. Clicking one should switch the editor into the matching drawing mode. For example, "draw.arrow" should give a regular arrow. Users expect to annotate sketches with arrows and shapes the same way they pick elements from the toolbar.

The pane's action registration already wires up the "element." actions and things like "periodicTable" through the register helper. Nothing is registered for the "draw." commands, so the toolbar buttons that carry those command names have no behaviour. The sketch module already has an AbstractGraphicsAction that takes the SketchPanel and a sketch mode name and switches the editor to that mode. I don't need to write a new PaneAction for each tool. I'll keep a small table that pairs each action suffix with its mode name: "LineSM", "ArrowSM$Regular", "ArrowSM$TwoHeaded", "ArrowSM$RegularReaction", "RectangleSM", "RoundedRectangleSM" and "PolylineSM". Then I loop over it, registering "draw." plus the suffix, next to the element loop. The "$" names point to nested mode classes, and I should check that AbstractGraphicsAction resolves those names the way I expect.

A table keeps the tool list in one place, which is easier to keep in step with the toolbar definition than seven anonymous classes. I still need to check that the toolbar's command names exactly match these suffixes, since a misspelling would just leave a dead button again. A test should find the "tools" toolbar button whose action command is "draw.arrow" and click it on the EDT. It should then assert that the editor's sketch mode class is exactly ArrowSM.Regular, not just some arrow mode.